Activating a menu row with key 5 or key 12, or tapping that closes a menu, does not fully consume the input. The key still reads as held on the next frame, so the same row can fire twice, or the window underneath reacts to the press. One press or tap should produce exactly one action, and nothing else should see it.

In MenuWindow the activation branch checks GameCanvas2.keyDown[5] and keyDown[12], which are held-state flags, not edge flags. Before calling activateItem it calls clearKeyJustPressed and clearPointerState. Judging by their names, neither is meant to reset the keyDown array, so keyDown[5] probably stays true after activation. The next update then passes the same check again. If the row was non-selectable, close() has already run, and whatever handles input next probably sees the press. The tap-consumption path near the cooldown = 5 assignment uses the same pair of calls and probably leaks in the same way.

I'll switch all three sites to GameCanvas2.clearAllKeyJustPressed and clearAllKeyDown, which clear both the edge and the held state. I still need to check in GameCanvas2 that these helpers exist and cover every key index, including 5 and 12. The tap path keeps setting pointerCancelled = true and pointerTapped = false itself, so pointer handling there stays explicit. One side effect is intended: a key that is physically still held must be released and pressed again before it counts. A test should hold key 5 on a selectable row for several frames and assert that activateItem runs once. It should also activate a non-selectable row and check that the parent does not react to the same press.